Tapping the delete icon on an entry in the download list only removes it as a task. A finished download keeps its place in the downloaded music list and its file stays on disk. Deleting a finished download should take it out of that list and delete its file, the same way the batch delete of downloads does. Unfinished downloads should still be removed as tasks.

Today the delete icon in DownloadItemAdapter calls removeItem on the download manager whatever the task's state. PlaylistView has a default deleteTask that also just forwards to removeItem, so it gives finished items nothing extra. For a finished task that is wrong: the song stays in the downloads music list and the file stays on disk, while the batch delete removes both. I'm making deleteTask abstract in PlaylistView with a short doc saying it deletes a download, finished or not. That forces every implementer to decide, instead of quietly inheriting removeItem. Other implementers probably need their own deleteTask or they won't compile, so I'll need to check them.

In DownloadMgrImpl I'm overriding deleteTask. Any state other than DownloadState.Finished still goes through removeItem. For Finished it removes item.music from the list named by getMusicList().getName() via ListManagerHolder.getListMgr().removeMusic. Then it asks the MUSIC-group downloader to deleteDownloadFile, and calls notifyTaskCountChanged so the counts refresh. The file delete runs whether or not removeMusic succeeded, and the result reported is the list removal. The adapter switches to deleteTask. A test should check that a finished task leaves the list, its file is gone and the count listeners fire, and that an unfinished task gets plain removeItem behaviour.